There is no way to reach the blocked users list from the settings screen. People who have blocked someone and want to review or undo it have no route to that screen from the settings hub, even though rows for FAQ, terms, privacy and code of conduct sit there. Tapping a "Blocked users" row in settings should open the existing blocked users screen.

SettingsFragment gathers its tappable rows into one array and gives each of them the fragment as click listener. onClick then compares the view against each binding field in an if/else chain and calls open() with the target activity, or does something else for feedback, logout and delete. BlockedUsersActivity already exists under the feedusers package, but nothing in settings opens it. The binding for the account settings layout needs a tvBlockedUsers view. I add it as index 13 in sViewsWithIds, raise the mapBindings count from 13 to 14, and assign the field. The layout itself needs a row with that id and the "Blocked users" text, and that still needs checking.

Following the existing pattern means adding binding.tvBlockedUsers to the listener array and adding one branch that calls open(BlockedUsersActivity.class). I place both after code of conduct and before feedback. The branch could sit anywhere in the chain, because each branch compares v against a different binding field. I keep the shared open() helper rather than writing a custom intent so the new row starts its screen the same way its neighbours do. The settings hub test should tap "Blocked users" and assert that BlockedUsersActivity is started.